In the rebate list, the selected-total only tells two kinds of list apart. Type 1 sums rebate and every other type sums service_fee. The tabs for type 3 and later types show a wrong amount, because they should total their own amounts (first for type 3, late otherwise). Each tab's total should match what the user is settling.

updataMoney walks forRebateAdapter.getItems() and counts the selected rows. It adds each selected order_id to orderList and builds a total with a single ternary on type: rebate when type is 1, service_fee for everything else. So a fragment created for type 3 or higher adds up service_fee. Those lists presumably hold amounts in the first or late fields of RebateBean, so the displayed yuan figure is wrong there even though the order count is right.

I extend the ternary chain in place: type 2 keeps service_fee, type 3 uses first, and anything else uses late. A switch would read more clearly, but this is a one-expression change, so a chained ternary keeps the method shape. The count, orderList and the button-enabled rule stay as they are. I also update the Javadoc to list the per-type fields. I should probably check that first and late are always populated for those types, because a missing value would silently add zero. A test per type should select rows and assert that the total comes from the matching field.